The HTTP session layer our Jupyter REST client is built on has been reshaped, and the client no longer lines up with it. Session creation, request construction and the get, post, delete and status-only helpers now take different arguments, so the client fails to build. The REST client needs to follow the new session interface with no change in what it does. Probing a URL must still report only real Jupyter servers. Sessions, kernels and kernelspecs must be fetched, created and deleted as before, and interrupt and restart must still require 204 and 200.

Today the REST client builds its session with HttpSession.create(connectionParameters), handing over the whole connection parameters object. Every call into the session uses named arguments: path for get, post, delete and getAsyncReturnStatus, query for the contents lookup, and statusCode for executeAndCheckAsync and for the interrupt and restart posts. The server probe also builds its Request with timeout = null set explicitly. All of these names and shapes come from the session interface, and that interface has moved. The client now breaks on every one of those call sites. None of them is wrong in intent.

The cause is a signature change, not a behavioural one. The session helpers now name the target endpoint and the query map queryMap. Creation takes the HTTP-specific parameters carried inside the connection parameters, not the whole object. So I adjust the constructor to pass connectionParameters.httpParams, and I rename the named arguments at each call. That covers getSession, postSession, deleteSession, the three kernelspec calls, getKernels, getKernel, postKernel, deleteKernel and the file-existence check in uploadFile.

For the status codes I switch to positional arguments instead of guessing the new parameter name. executeAndCheckAsync(request, 200) and post(endpoint, body, code) then read the same whatever the status-code parameter is called. Interrupt and restart still pass "" as the body, 204 and 200 respectively, so a server that answers those calls with any other status still makes them fail. I could have kept everything named and tracked the new names. But these short calls stay readable positionally, and the endpoint-first order is unambiguous. The other calls keep named arguments where they carry meaning, like id and body.

The timeout = null on the probe request is the one spot that needs care. Dropping it only keeps behaviour if the Request's timeout now defaults to no timeout or has been removed. I still need to look at the Request data class to confirm that. If the default turns out to be finite, the /api probe would start timing out on slow servers, and I would have to set the timeout explicitly again. The probe's semantics must otherwise stay as they are. It returns true only when the body parses as Api, and a non-matching JSON, a wrong status or a parse error give false.

Other pieces move alongside this. The notebook and hub auth handlers point at renamed wrapper classes. The hub wrapper's executeAsync reshapes its return type. The WebSocket client's response body becomes nullable. There is also a new helper for one-off GET requests before any session exists. The REST client does not touch those directly, but it runs through whichever wrapper the auth handler installs. So I should check that the wrapped session still honours the status-check helpers the same way. Call sites elsewhere that build a JupyterRestClient from connection parameters should need no change, since that constructor keeps its signature.

Tests should pin behaviour across the rewiring. The /api probe should yield true for a valid Api body and false for a wrong status or malformed JSON. interruptKernel should accept 204 and throw on 200, and restartKernel the reverse. The uploadFile existence check should send type=file and content=0, treat 200 as present and 404 as absent, and throw on anything else. getKernelSpecs and getDefaultKernelSpec should still read the kernelspecs and default fields from the same endpoint.